In the splash-flow class, the import of `JsonUtils` from the `permaksc.util` package sits after the `utils.AdMod` and `utils.AdModFacebook` imports, so the import block is out of order. It should be sorted like the rest of the file to keep it tidy and its diffs easy to review.

Right now the import block lists the `permaksc` packages in alphabetical order (`jobs`, `listener`, `model`, `notifupdate`) and then the two `utils` imports. The `permaksc.util.JsonUtils` import comes last, apart from its own package group. This has no effect on behaviour, but it breaks the sorted order that an IDE or import organiser would produce. It will probably keep showing up as noise whenever someone touches this file.

I'll move that single line so it follows `notifupdate.NotifCheckerAssistant` and comes before `utils.AdMod`. That's where alphabetical order places it. I'm not reorganising the whole import block, because the other imports are already in order and a wider reshuffle would only add churn. The class body stays untouched, so compilation and runtime behaviour don't change and no new test is needed for this file. The work nearby, extending `FakeStore` and adding a completed-purchase case to `PremiumAndAdsTest`, is separate and doesn't rely on this reorder.